The shared application context now uses new names for the session value and the four leaderboard lists, and the pull-to-refresh list control has renamed its start and finish refresh calls. The Find Friends screen still uses the old names, so it no longer builds against the rest of the project. It needs to use the current names while behaving exactly as before. Each leaderboard tab must keep showing the same ranking, the nearby-players list must still show its refresh indicator when it starts empty, and the same rank avatars must be released on teardown.

Right now the activity binds four adapters to `ApplicationContext.attentionRanks`, `charmRanks`, `experienceRanks` and `bigGoldRanks`. It builds its start request with `ApplicationContext.sessionId`. When `nearbyPlayers` is empty it calls `nearbyPlayerList.showRefreshing()`. Teardown then clears images from the four rank lists. The context fields have been renamed across the project: other screens already move to `sessionKey`, and the rank lists become `rankList1` through `rankList4`. The refresh control's methods are renamed too, and the receiver for this screen now calls `completeRefresh` where it used to call `onRefreshComplete`. So I only need to point each reference at its new name. I add no shims or aliases, because the rename is meant to be project-wide.

The mapping is the part I can get wrong, because the new names carry no meaning. Attention goes to `rankList1` with `FollowRankAdapter`. Charm goes to `rankList2` with `RankListAdapter2`. Experience goes to `rankList3` with `ExperienceRankAdapter`. Big gold goes to `rankList4` with `RankListAdapter`. I will keep the `clearImages` calls in their current sequence, which in the new names reads 2, 1, 3, 4, rather than tidying the order. Tidying is harmless but pointless. `nearbyPlayers` keeps its name and is still left out of image clearing. The start request is still only queued, not sent, and the refresh indicator now starts through `startRefresh()`.

Other code that still uses the old field or method names probably needs a look; the compiler will flag it. A test should check that the screen builds and that each rank tab shows the same data as before. It should also check that an empty nearby list starts the refresh indicator, and that receiver case 8 completes it with the update timestamp text. Finally, the queued start request should carry the user id and session key, and the four rank lists should have their avatars cleared on teardown.